Several methods build a value, store it in a local variable used only once, and then immediately return or pass it on. The five list-SQL getters in the database class are examples, and the pattern also shows up in adapters, activities and settings code. Static analysis flags these redundant temporaries. They make the code noisier without helping readability. The cleanup should inline them so the code reads directly. Behaviour must stay exactly the same: the same SQL text, the same values, the same call order.

Each of getCompanyListSql, getAgentListSql, getClientListSql, getProductListSql and getPolicyListSql concatenates a SELECT with the id column first and the display column second, plus a FROM and an ORDER BY ... ASC, into a local `ret` and then returns it. The variable adds nothing, so I return the concatenation directly. I keep each string exactly as it is, including the double space after the comma, the ordering columns, and the fact that products sort by PRODUCT_ID and policies by POLICY_NUMBER while the others sort by name. Callers such as the statistics screen feed these strings straight to the spinner helpers, so any change to the text would alter what they load. I could also have merged the five near-identical methods into one parameterized builder, but that changes the class's surface and goes beyond a redundant-variable cleanup. I leave that alone.

The same single-use-temporary pattern appears in other classes. In the agent adapter's id parse, the date-picker text setter, the product description lookup, the date/time formatter, the language loop, and the statistics onCreate, I inline the temporaries the same way. The one thing I check in each spot is that inlining does not reorder side effects or duplicate an evaluation. Each temporary is used exactly once, right after it is assigned, so this holds. No new test is needed beyond confirming that the existing tests still pass. If the getters have tests, they should still pin the exact SQL strings.